The countdown counter on the delete-account screen is stored in a public property named `number`. The name says nothing about what the value means, and tests have to call `setNumber` to control the countdown. The property should get a name that says it holds the seconds left before the delete button becomes active. The countdown behaviour should stay exactly as it is.

`DeleteAccountAcitivity` keeps a mutable `var number = 15`, and its doc comment explains that it is the seconds left before the button opens verification. The `TimerTask` decrements it on each tick and posts to `viewHandler`. At `<= 0` it gives the button the active background and text, cancels the timer, and wires the click to `VerifyDeleteAccountActivity.start`. Otherwise it writes the label with the count in parentheses followed by "s". The only problem is the name: a reader has to find the comment to know what `number` is. Since the property is public, Java callers see it as `getNumber`/`setNumber`. I'll rename it to `secondsLeft` and keep the initial value, the comparison and the label format unchanged.

Because it is a Kotlin property, the rename changes the generated accessors, so `DeleteAccountAcitivityTest` has to switch from `setNumber(600)` and `setNumber(1)` to `setSecondsLeft`. Any other caller of the old accessors still needs a project-wide search. The test already covers what matters here: with a large value the button stays inactive and starts nothing, and setting the value to 1 makes the next tick reach 0 and enable the click. No new test is needed; the existing one just has to keep passing under the new name.